The emulated line display service misbehaves in three ways. getDeviceServiceVersion fails when the revision text carries a dotted number, so callers get an exception instead of a version. The service sets up no window for the display itself, so window-based output has nothing to write into. setDeviceEnabled ignores its argument, so enabling the device never takes effect. Applications should be able to query the version, enable the display and write to it like a real line display.

getDeviceServiceVersion starts from 1005000 (version 1.5.0) and adds the text between the first and last space of VSS_REVISION, parsed with new Integer. If that text is a dotted revision such as "1.3", parsing throws NumberFormatException. Taking everything after the last '.' fixes it, and a revision with no dot still works because lastIndexOf returns -1 and the substring starts at 0. I keep the 1005000 base and the existing check that both spaces are found. The other emulated services are also being changed to return real version numbers instead of 0, so this one should report a real value too.

The setup code fills in deviceColumns, deviceRows and deviceWindows = MAX_WINDOW but never allocates windowList. I allocate MAX_WINDOW + 1 slots. Slot 0 is the device itself: an LDWindow whose rows and viewportHeight equal deviceRows, whose columns and viewportWidth equal deviceColumns, with a byte buffer of that size, cleared. Slots 1 through MAX_WINDOW stay null for createWindow to fill, so any code that walks the array probably needs a null check. The buffer has to be built after the row and column values are set, so it goes right after them. setDeviceEnabled needs to store its argument in this.deviceEnabled. Tests should check that a dotted revision gives 1005000 plus the last part, that window 0 has the device's size and starts cleared, and that the enabled flag reads back as set.